When a letter is deleted from the archive list, the activity decides whether it is really gone, and when to reload folders, using two separate records. One is the per-instance list of letters still being deleted. The other is the shared list of delete states. These two can disagree. Pending deletions can also be lost when the view model instance changes. The deletion progress should be tracked in one shared place. The loader animation listener also needs to reach this activity's view model and letters adapter and to set its search-active flag, but all three are private to the activity today.

Today `removeDeletedLetter` treats a letter as deleted only if two conditions hold. First, `viewModel.deletingLetters` is empty or holds an entry whose second value differs from the letter's id. Second, `ArchiveViewModel.deleteStatuses` holds a pair whose first value is that id and whose second value is `ResultState.SUCCESS` as a string. It then removes the letter's entries from `deleteStatuses` under `lock` and tracks `DOCUMENT_DELETE`. It reloads folders only when both `deleteStatuses` and `deletingLetters` are empty, so a batch delete triggers one reload. Separately, a delayed handler maps the ids in `deleteStatuses` to adapter positions, drops any that return -1, and closes those swipe rows.

The problem is the split. `deletingLetters` lives on one view model instance, while `deleteStatuses` lives on the companion and is shared. I want a single companion-level list, `ArchiveViewModel.progressList`, to drive all of this: the deleted check, the locked removal, the empty check before reloading, and the swipe-row cleanup. I am not keeping one list per instance and syncing the two, because that is the source of the disagreement. A shared list also matches where the delete states already live.

For the listener, I am adding three companion functions that take the activity: `getViewModel`, `getArchiveLettersAdapter` and `setSearchActive`. I prefer this to making the fields public. The fields stay private, and the listener gets exactly what it needs and nothing more.

Some places need care after the rename. Both nested size checks now read the same list, so the inner one duplicates the outer. The first half of the `isDeleted` expression now compares the second value of each entry in the same list to the letter's id, while the second half treats that second value as a state string. That expression probably needs another look so it says what is actually meant. The comments near this code still mention `deleteStatuses` and `deletingLetters` and should be updated. I still need to check that the view model actually fills `progressList` with id and state pairs, and that nothing else still reads `deletingLetters` or `deleteStatuses`. The folder list activity's delete path is changing at the same time, so I should confirm it writes to the same shared list.

Tests should cover several cases. A letter whose entry is marked SUCCESS should be treated as deleted, removed from the list, and counted in tracking. The folder reload should fire once, only when the list becomes empty, including after a batch delete. Pending ids that are no longer in the adapter should be skipped when swipe rows are closed. Finally, the listener should be able to read the view model and adapter and set the search flag through the new functions.